The "other user" options screen still calls the account managers through the old getter functions (getFriendManager(), getSessionManager(), getPushBlocker(), getAccountManager()) and still reads visibility with getCanSeeMe(). It also passes the old named arguments to ChatActivity.launch. The project is moving to property-style access: friendManager, sessionManager, pushBlocker, accountManager and canSeeMe. ChatActivity.launch now takes its arguments as type and makeFriend. This screen needs to follow that API so it builds again. Its behaviour must stay exactly the same: chat launching, unfriending, the do-not-disturb switch and the visibility switch.

Today this activity reaches every manager through a getter function imported from the account package: getFriendManager(), getSessionManager(), getPushBlocker() and getAccountManager(). It also reads a friend's visibility with the getCanSeeMe() function from the model package. Chats are opened through ChatActivity.launch with the named arguments sessionType and showAction. The same move to property access is going on in the forwarding screen and the conference engine. It also touches named arguments, as in messageManager.send's important. So this screen is one more call site that has to move, or it stops compiling.

The fix is a mechanical rename, and I want to keep it that way. Each getX() call becomes the matching property. getCanSeeMe() becomes the canSeeMe property on the friend model. The two launch calls switch to type and makeFriend. I could add deprecated forwarding functions under the old names so this file would keep building untouched. But the other call sites are being moved outright, and two names for one accessor would only confuse people. I would rather update the call sites directly.

The named arguments need the most care, because they are the one place a rename could change meaning. The first launch still picks session type 0 for friends and 3 otherwise. The non-friend branch of the friend action still opens a type-3 chat. Its extra flag now goes to makeFriend where it used to go to showAction. The comment there says non-friends get the chat with its action shown instead of a direct add. makeFriend probably carries that same meaning, but I should check ChatActivity.launch to confirm it is the flag that shows that action, not a different one. I also want to confirm that no default or positional argument shifted when the parameters were renamed.

A few things must not change. isMyFriend stays a lazy value. It is read only after onCreate has set user, so it still caches the right answer. The lookup sessionManager.getSession(user, if (isMyFriend) 0 else 3) keeps the same null-safe run block. With no session, both switches keep their layout defaults, and toggling the disturb switch sends no request. The revert-on-failure logic for both switches stays as it is: detach the listener, reset isChecked, reattach. Only the receiver expressions in front of isMyFriend, getSession, isBlockedMessage, blockSessionMessage, unblockSessionMessage, updateVisionAuth, deleteFriend and getFriend change. updateVisionAuth is still an extension imported separately. It is now called on the accountManager property, so that import stays.

Beyond this file, any other caller still using the old getters or the old launch argument names needs the same treatment. The adapter items access and the speakerphone check moving from property to function show that the migration goes both ways. It is worth a search for leftovers. I should also check that the new top-level properties return the current account's instances at the time they are read, not a value captured once. isMyFriend and the switch handlers rely on that when the account changes.

For verification, the screen compiling is the first bar. Beyond that, a test should pin down four things. Opening chat from this screen passes type 0 for a friend and 3 for a non-friend. The non-friend friend action launches with type 3 and makeFriend set to true. The two switches start from pushBlocker.isBlockedMessage and canSeeMe when a session exists. A failed block, unblock or visibility update puts the switch back without firing the listener again.